LinkDispatcherActivity, like several presenters and helpers, calls RxJava, logging and media-controller APIs through short, opaque names such as ih.b_2, tm.a_2.k, .k(...) and .D(...). That makes the link dispatch flow hard to read and review. It should use the real library names (Disposable, Timber, compose, subscribe) with no change in behavior.

Right now the activity keeps its subscription in a field typed ih.b_2. It logs a bad URI through tm.a_2.k with the exception, a format string and arguments. It chains appComponent.getCompletable() through .k(createDataFlowable()) and then .D(this::handleIntent). From how they are used, these are clearly Disposable, Timber.w, compose and subscribe. The sibling classes make the same mapping: ErrorStateMapper, PodcastListPresenter2, PlayButtonPresenter and AdvertisingIdHelper move from ih.b_2 to io.reactivex.disposables.Disposable and from tm.a_2 calls to Timber. I follow that so the whole codebase reads the same way. I write the Disposable type fully qualified rather than importing it, to match those files. I add an import for timber.log.Timber.

The semantics must not move. The warning keeps its arguments and its "Invalid URI: %s, %s" message. The compose step still applies services.completableTransformer(). handleIntent still runs only after the completable finishes, as the comment says. Anything that reads the disposable field, probably cleanup in onDestroy, should still typecheck. Other callers of ih.b_2 or tm.a_2 across the project still need a look. A test should check that handleIntent fires only after the completable completes and that an invalid URI is logged, not thrown.